When the app has become the default SMS app, which it needs for restoring messages, the main screen should offer to give that role back. Accepting should launch the system's change-default-SMS request naming the stock messaging package, "com.android.mms". Nothing checks this behaviour today. The main activity test also runs each case against leftover state from earlier tests in the same run. A test should prove the prompt appears with the expected text and that accepting it fires the right intent, and every test should start from a clean app.

MainActivityTest has a single case, startShowsScreenAndStartsMonitorService. It builds MainActivity through Robolectric, checks that the lastBackup view is GONE, and checks that MonitorService was started. It never sets up the fake content providers. The app keeps a lot of static singletons, such as ComponentConnector's instances, ContactManager, DbMonitor and the storage backends. Robolectric gives each test a fresh Application but keeps the classes loaded, so those singletons survive from one test to the next. A second activity test would then see state left by the first and pass or fail depending on test order.

So every case here should begin with Device.install(). In that helper I am adding a newProcess step that uses reflection to null out those static fields and reset mActivityCount to a new AtomicInteger(0). This acts like a cold process start. I prefer this to adding reset methods to production classes only for tests, and to relying on test order. The cost is that the list of field names must stay in step with the code. A rename will show up as an IllegalStateException, not pass silently, which is what I want.

The new test, offersToHandBackTheDefaultSmsRole, sets the app's own package as default through ShadowTelephony.ShadowSms.setDefaultSmsPackage and then builds the activity. It takes the latest AlertDialog and checks that its message equals R.string.default_sms_app. Then it clicks the positive button and idles the main looper, since the click handler may post work. Finally it checks that the next started activity carries Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT with EXTRA_PACKAGE_NAME set to "com.android.mms". The hard-coded package is probably how the activity picks its target, and that still needs a look.